The network API helper used for achievements, coupons, bought plans, favorites and forecasts is referred to as OsssqApi. Callers across the app should use the renamed SsqApi helper instead, with the same behavior, so the codebase stays consistent and builds against the renamed class.

In this activity, ContentAchievementActivity imports OsssqApi and calls it in two places. It calls reportAchievements when the local achievement list is non-null and non-empty. Otherwise loadFromServer calls requestAchievements with the load response and error listeners. The helper is being renamed to SsqApi, so these calls need to point at the new name. Nothing about the logic should move. The null-or-empty check, the listeners passed and the fallback to loadFromServer all stay as they are.

Other callers change in step. These include the coupon and favorite refresh listeners, the bought-record activity, the hot/cool cache, the lucky-plan delete, the star detail and the offline forecast upload. AchievementCallback also moves from syncAchievements to reportAchievements, and its auth, network-type and callback imports come from the app.* packages. A compile of the whole project is the main check. The test should pin down that the achievement screen still reports before loading, and loads directly when the list is empty.